The video track selection factory still refers to the old names for the selector parameters (TrackSelectorConfig), the track group (FormatGroup) and the list builder (ListBuilder). The rest of the track-selection code has moved to a single shared set of names for these types. This file needs to follow, so that it builds again and uses the same vocabulary as the other track-selection classes.

VideoTrackSelectionFactory holds a parameters object, an optional max-size Point, a tag and an array of track group indices. In create it looks up the group index and takes maxWidth and maxHeight from the Point, or from config when the Point is null. It then walks the formats of the passed group and collects them with a list builder. Its types are TrackSelectorConfig, FormatGroup and ListBuilder. Neighbouring classes now use TrackParameters for selector parameters, for example AudioTrackCandidate.params. They use TrackGroupInfo for groups, as in TrackSelectionImpl, and ImmutableListBuilder for builders. This file no longer lines up with them.

I only retype the field, the constructor parameter, the local in create, the group parameter and the builder variable. The logic stays as it is: the Point override, the reads of config.maxWidth and config.maxHeight, and the loop over trackGroups.length and trackGroups.formats. I still need to confirm that TrackParameters exposes maxWidth and maxHeight. I also need to confirm that TrackGroupInfo has length and formats typed as TrackFormat, and that ListFactory.builder() returns ImmutableListBuilder. The create signature has to match the TrackInfoFactory interface, which probably changes in step, and every caller that builds this factory must pass the renamed parameters type. A test should pin down that a null maxSize falls back to the config limits and that a non-null Point overrides them. It should also check that the formats the selection returns stay the same as before.